The backend has no record of each Android device. It doesn't know the device's push token, OS version, model, time zone, whether notifications are enabled, or which ad click brought the user in. The backend needs this through its device registration endpoint (vela.sys.device.register) so it can target pushes and attribute installs to Google or Facebook campaigns. The app should be able to report this on demand.

AppUtil already collects device facts such as getUniqueId and the first launch time. Nothing sends them together to the backend, though. The pieces all exist: DeviceRequest for the call, FileUtil.loadString for the stored "registration_id" push token, NotificationManagerCompat for the notification state, and GoogleAdsManager.INSTANCE.getW2AParams() for the last ad link's click ids. I want a static helper in AppUtil that gathers these and fires the request. I'll add a second overload that takes W2AParams directly. Callers that just parsed a fresh ad link can then pass it in, instead of depending on the manager's stored copy having been updated first.

On edge cases: a null context just returns. W2AParams may be null, and either its Google or its Facebook part may be null, so every click id (gclid, gbraid, wbraid, fbclid) and campaign_id falls back to null individually. The notification flag is sent as 1 or 0. I still need to check that DeviceRequest.get's argument order matches this. I also need to find call sites, probably app start and after token refresh or ad-link capture, though no other file changes now. A test should confirm that a null context does nothing, and that missing Google or Facebook params send nulls rather than throwing.